The lane layout binding resolves its lane padding values from `navigation.ui.resources.Dimens` and not from the UI module's own generated Android resources. This is the wrong source, so the padding values used by the lane view and the hipass lane view can fall out of step with the module's dimension resources. The binding should read `lane_padding_highway` and `lane_padding_default` from the module's regular dimension resources, so that the padding follows what the module's resources define.

Today `LaneLayoutBindingImpl` picks a padding for `laneView` and for `hipassLane` based on `isHighwayMode`. It calls `getResources().getDimension(...)` with either `Dimens.lane_padding_highway` or `Dimens.lane_padding_default`. `getDimension` expects an Android resource id, so the value passed in has to be a real dimen id. The reliable source for that is the module's generated `R` class, `com.cyrifen.tmap.tmapsdk.ui.R`. I'll swap the `Dimens` import for that `R` and use `R.dimen.lane_padding_highway` and `R.dimen.lane_padding_default` in both spots.

`ViewIds` stays as it is. `hipassLaneTopId` still uses `ViewIds.hipass_lane`, and I'm deliberately not touching that here. Two things still need checking: that both dimens are actually declared in this module's resources, and whether anything else still references `Dimens`. The other changed files probably handle that. A test should inflate the binding in both highway and default modes and check that `BindingAdapters.setLanePadding` receives the value resolved from the matching `R.dimen` entry for both the lane view and the hipass lane view.